The photo list adapter's action listener now uses different callback names, so the house photos screen no longer builds against it. The screen needs to follow the new listener contract and keep its behaviour: loading indicator, retry on failed photos, delete, and opening a photo.

Right now the anonymous `PhotoActionListener` in `HousePhotosFragment` overrides `onLoadingChanged`, `onPhotoErrorClicked`, `onPhotoDeleteClicked` and `onPhotoClicked`. These forward to the fragment's own `setPhotoLoading` and to `onPhotoError`, `requestPhotoDelete` and `openPhoto` on `HousePhotosPresenter`. The adapter's interface has been renamed as part of a wider naming pass; the repository is also moving to `setRemoteId`, `getLocalId` and `readViews`. The old `@Override`s no longer match anything. My plan is to rename the overrides and leave every body as it is, so the presenter calls stay the same. Adding adapter shims under the old names would only keep two vocabularies alive.

The mapping needs care. `onFailureSyncClick` should go to `onPhotoError` and `onSuccessSyncClick` to `requestPhotoDelete`, but I still need to check in the adapter that the success-state tap really is the delete action. `onEmptyStateChanged` still passes a flag I treat as loading and feed to `setPhotoLoading`. An empty-state signal may not mean the same thing as loading, so that meaning still needs a look. A test should check that each adapter callback reaches the matching presenter method and that the flag reaches `setPhotoLoading` unchanged.